In ResultIterator, several fields and variables are named for something other than what they hold. The Transport field is called `settings`. The DriverConnection field is called `logger`, even though it is also handed to the request context as the connection config. The QueryParameters field is called `queryInfo`, and the caught JsonException variables are called `drive`. These names mislead anyone reading or debugging how rows are fetched. I want them renamed to match their types and roles, with no change in behavior, so the class reads honestly and is easier to maintain.

ResultIterator keeps a DriverConnection in a field named `logger`. That name fits one use, `logMessage` calling `logger.log(5, LogCategory.FETCH, message)`. But the same object also goes to `Transport.forConnection` when there is no session, and it is assigned to `context.connectionConfig` when the request context is built. A reader who sees `logger` assumes it is only a logging sink and misses that it is the connection. The Transport field is named `settings`, which hides that `getQueue()` and `getTimeout(60)` come from the transport layer. `queryInfo` holds QueryParameters, not query info; there is a local `info` later with `getId()`, so `queryInfo` invites confusion with it. The JsonException catch variables are called `drive`, which has no clear meaning.

I'll rename by type and role: `transport`, `connection`, `parameters`, and `ex` for the exceptions. I'll also rename the constructor parameters `logger` and `queryInfo` to `connection` and `parameters`, so the assignments read `this.connection = connection` and `this.parameters = parameters` rather than mixing names. I considered `connectionConfig` to match the context field, but that field is used for more than configuration, so `connection` is the plainer choice. I'm leaving `executor` for the LocatorFactory alone. It is a little loose too, but `getLocator()` is assigned to `context.executorRef`, so the name at least matches that use.

This is purely a rename inside the class. Every read of the old names has to move with it: the constructor, the context setup in the run method, both catch blocks that add to `errors` under `lock`, `logMessage`, and `fetchRows`, where `requestQueue` and `timeoutSeconds` are initialized lazily. The fields are private, so nothing outside the class can refer to them. The constructor's parameter types and order stay the same, so callers need no changes. I still need to search for any reflection or serialization that might rely on these field names, though that seems unlikely.

A few details have to survive the rename exactly. The transport is still taken from `session.getTransport()` when a session exists and from `Transport.forConnection` otherwise. `this.parameters` must land in the same argument position of `RequestSpec` that `queryInfo` held. The catch blocks must still synchronize on `lock` before adding to `errors`. The checks `requestQueue == null` and `timeoutSeconds == 0` stay as they are.

Since behavior doesn't change, existing tests should pass as they are. To pin it down, I'd want a test that builds a ResultIterator both with and without a session and confirms the transport source in each case. It should also check that `logMessage` reaches the connection's `log` at level 5 with FETCH, and that `context.connectionConfig` is the same connection instance passed in. That last check guards against mixing up the two DriverConnection-related names during the rename.